Our generated model classes build their JSON objects and cache or identity keys through a separate node factory, instead of the one shared mapper the rest of the JSON code relies on. Every model should create its nodes from that shared mapper so node creation is consistent. The JSON and key strings must stay exactly the same.

Right now `toJson` in GetLikes, and `cacheKey` beside it, start from `JsonValues.NODE_FACTORY.createObjectNode()`. They then put each field whose presence flag is set, so an explicit null is still written as a JSON null. Many sibling models do the same in `toJson`, `toKey`, `identityKey`, `getCacheKey`, `toDebugString` and similar methods. Some of those only append an empty object to the type name. I want every one of these sites to call `JsonValues.OBJECT_MAPPER.createObjectNode()` so the project has one source of node creation. That also frees the separate factory to go away later. It is a mechanical swap across all generated models, including ones I haven't opened yet. A search for remaining uses of `NODE_FACTORY` should come back empty.

The risk is small differences in output. The mapper builds nodes with its own configured node factory. If that setup differs from `NODE_FACTORY`, for example in how decimals are handled, the output could change. I still need to check that. Cache and identity keys are built from `toString()`, so they must stay byte-for-byte stable, and that includes the constant "TypeName{}" keys. Tests should pin `toJson` output for models with fields set, unset, and explicitly null, plus the exact key strings.